When editing a medicine intake record from the medicine detail screen and saving, the save is tied to the live record object used for display. The save should identify the record by its id and dose index, so the right entry is updated reliably.

Right now, the save listener on MedRecordEditPop is built as an o0_2 with case 21, and it gets the medicine plus the full record object. That record is the same instance the detail screen reads name, time, remark and the taken flag from. The save path then leans on that mutable display object. If the list refreshes or the object changes while the popup is open, the save may point at a stale or altered instance. What the save really needs is the record's identity, meaning record.id and record.doseIndex. So I'll pass a small MedicineExecutionRecord holding just those two values.

The delete listener still receives the full record through DispatchTask case 9. I'm leaving it alone, though it probably deserves a look for the same problem. The case-21 handler in o0_2 has to change to cast to MedicineExecutionRecord instead of the old record type. Any repository or DAO method it calls probably needs to look up by id and dose index. A test should check that editing dose N of a medicine saves to exactly that id and dose index, and that other doses are left untouched.